The order row binding gets its logo placeholder through an unclear helper, k.b.d.a.a.b, that nobody can read or trust. It should load the placeholder through the standard AppCompat drawable lookup, like the other bindings, so that placeholder loading is clear and behaves the same everywhere.

Today, in a pass where the 0x3 dirty flags are set, OrderItemBinding gets R.drawable.ogf_placeholder from logoView's context with k.b.d.a.a.b. It then passes that drawable with the receipt image URL to ImageViewBinder.setImageUrl. The helper's name says nothing about what it does. The same call also loads placeholders in ImageLoader, the banner, receipt, product, submit-receipt, profile-edit and QR bindings, and the transferable icon in the voucher binding. I want every one of them on AppCompatResources.getDrawable. That is the library's documented way to inflate drawables from a context, and it probably handles vector resources on older platform levels. I prefer it to ContextCompat or Context.getDrawable for that reason.

Only the drawable lookup and its import change. The setImageUrl call, the 0x3 condition and the k.i.b.f.R text calls stay as they are. getDrawable can return null. The profile and QR bindings keep their null retry, and here a null simply reaches setImageUrl as before. A test should check that an empty or null receipt image URL shows the ogf_placeholder drawable in logoView.